The hand-written Parcelable creators for the streak models, and some shared DTOs, read nested objects through each type's companion CREATOR field, e.g. StreakHeader.CREATOR, Step.CREATOR, BrokenClaimView.CREATOR. That ties every creator to a static CREATOR being reachable from Kotlin on each nested type. This is fragile and breaks whenever a nested model stops exposing CREATOR that way. The nested reads should obtain each type's creator through the Parcelize-supported route instead, while keeping the parcel read order and the null-flag handling exactly as they are.

Today the StreakProgressResponse creator reads its fields in declaration order. Each nullable nested object (header, cta, brokenClaimView) is preceded by an int flag, and zero means null. When the flag is non-zero, it calls the nested type's CREATOR.createFromParcel(parcel). The steps list reads a size and then loops, calling Step.CREATOR for each item. Every one of those calls depends on a companion-level CREATOR being visible from Kotlin. For @Parcelize classes that field is produced by the plugin, so referencing it directly from Kotlin source is fragile.

The approach is to swap each X.CREATOR for parcelableCreator<X>() from kotlinx.parcelize. That call resolves the creator for any Parcelable type, whether it is Parcelize-generated or hand-written. I would rather do this than add explicit companion CREATOR objects to every nested model, which would mean touching many classes and duplicating code. Only the source of the creator changes. The readInt presence checks, the `== 0` versus `!= 0` branches, and the read order stay the same, so the wire format is unchanged.

The same substitution is needed in every sibling creator in this package that still uses CREATOR: StreakHeader, InvestView, ScratchCard, StreaksData, HeaderCard, ScratchCardView, BrokenClaimView, StreakStartCard. It is also needed in shared DTOs such as the Drawer creator. Each of those files gets the import. parcelableCreator probably looks the creator up reflectively, so I should still check how release shrinking handles the CREATOR fields of these types.

A test should round-trip a fully populated StreakProgressResponse through a Parcel. That includes a non-empty steps list and non-null header, cta and brokenClaimView. The test should also round-trip a version where those fields are null, and assert equality both times. That pins down the flag and read order.